After a fresh login, the session socket is not opened. It only starts when the app launches with the user already logged in, so a user who has just signed in gets no live session until they restart the app. Logging in should start the session right away, and logging out should close it, so each socket belongs to exactly one login.

Today the login success path in UserLoginActivity stores the policy time and sets isLogin to true, then opens MainActivity and finishes. Nothing in that path touches MyWsManager. According to its comment, MyApplication calls init only when the app starts already logged in. So a brand-new login runs without a socket until the process restarts. The fix is to call MyWsManager.getInstance().init with the application context and TimeUtils.getNowMills() in the success path, after isLogin is set and before MainActivity starts. I use the application context so the socket does not hold on to the finishing activity.

The other half is the logout path in BaseUtils. Right after isLogin is set to false it needs to call disconnect. Otherwise a stale socket from the old login stays open. Tests need care because logins now open sockets that carry over between tests. The comments say one test's open socket would otherwise be signed out by the next test's login, so each server-backed test should disconnect in an @After. ServerTestBase can disconnect and clear preferences. A test should confirm that the socket opens after a login and closes on logout.